ResultHolder.create() declares and builds its stream with unclear single-letter types (s1.c.i and s1.c.e0.e.b.t). Callers and readers cannot tell what it returns or how it treats slow subscribers. It should expose a plainly named RxJava Flowable that keeps only the latest result when consumers fall behind.

Today create() asks RxBus.instance for the ResultHolder event stream and wraps it in s1.c.e0.e.b.t. It returns that as s1.c.i<ResultHolder>. The names say nothing about intent, even though callers such as the download state code subscribe to these results. Other classes are moving to io.reactivex types: Flowable, BehaviorSubject, CompositeDisposable. So this signature should become Flowable<ResultHolder>, with the wrapper named as FlowableOnBackpressureLatest, which is what I take the wrapper to be.

I could call the fluent onBackpressureLatest() operator instead. But constructing the operator class directly keeps the current structure and behaviour one-for-one. The cost is an import from io.reactivex.internal, which I accept for now. The raw Flowable local still needs checking; it depends on what RxBus.observe returns after its own update. Callers typed against s1.c.i must switch to Flowable.

A test should publish several ResultHolder events to a subscriber that requests slowly. It should confirm that only the newest pending value is delivered.